Across the MQTT and device code, magic integers stand for the QoS level, the command target kind and the device online state. Readers cannot tell a device target from a scene target, or online from offline. We want these values named so the code reads correctly and call sites stay consistent.

Today the two publish overloads in BaseMqService pass a bare 0 as the QoS to mqttAsyncClient.publish. Callers elsewhere pass bare 1, 2 and 3 to sendCommand as the target kind. AppDevice sets commandType to 1 for a device and 2 for a group control. IotSceneDTO passes 3 for a scene. DeviceImpl and DeviceDetailActivity treat state 0 as online and 1 as offline. None of this is wrong, but nothing ties the meanings together, and adding a new caller invites mistakes. I am naming the values where they are defined rather than adding comments at every site, because a comment can drift while a constant forces agreement. In this file I swap the publish QoS literal for MQTT_QOS_0. It must stay 0 so behaviour does not change.

The target constants belong on BaseMqService so callers can write BaseMqService.TARGET_DEVICE and the rest. The state constants belong on AppDevice. Their values must match the old literals exactly: TARGET_DEVICE 1, TARGET_CONTROL 2, TARGET_SCENE 3, STATE_ONLINE 0, STATE_OFFLINE 1. Any switch inside sendCommand that checks the type probably needs the same names, and that still needs a look. A test should pin each constant to its old value and check that both publish paths still send with QoS 0 and retained false.